Mission mode mishandles a few end-of-level and motion details. If I make my last cast while the previous catch is still flying into the boat, the lose dialog appears mid-cast, before that cast can land anything. The wrong fish can also be removed and counted when a new cast starts during that flight. A lose dialog should never cover a level whose targets are all met. The reel sound starts twice. The win title is off-centre. Fish drift toward one fixed height after their first turn. Dragging the boat past its limits pulls the hook away from it.

The main bug is in the end-of-catch runnable. When a fish is hooked, the outer runnable stops the reel loop and sends the fish on a flight into `boatGroup`. That flight ends in an inner runnable that removes `finishing_fish`, counts it with `setFinishNumToTargetList`, and then, unless `testIsSuccess()` holds, calls `fail()` when `move <= 0`. The fish stays in `boatGroup` for the flight while `isfishing` is already false, so the player can cast again during it. That new cast probably reassigns `finishing_fish`, and it can spend the last move. When the flight ends, the inner runnable sees `move <= 0` and shows the lose dialog while the last cast is still out.

I'll fix this in two places. First, the outer runnable copies `finishing_fish` into a final local named `caught` before the flight starts, and the inner runnable removes and counts that local instead of the field. The fish that flew is then the one credited, whatever a later cast does to the field. Second, the move check becomes `move <= 0 && !isfishing`. If a cast is out, the flying catch leaves the decision to that cast. The comment on the cast-ending runnable says it alone ends the cast and checks for running out of moves, so the last cast will still end the level, either through its own flight or through its miss path. Another option is to block casting while a catch flies, but that changes how the game feels. Deferring the check keeps play as it is.

I'll also guard `fail()` itself with an early return when `testIsSuccess()` is true. That way the lose dialog can never be laid over a level whose targets are already complete, whichever path reaches `fail()`. The success check already runs before the move check in the flight runnable. The guard makes that ordering hold for every caller, not just that one.

The other items are small. The reel sound calls `play()` and then `loop()` on `soundlist.get(2)`. That likely starts two instances, and only one is stopped later, so I'll keep only `loop()`. The success dialog centres `mission_success_title` using `mission_fail_title`'s width; it should use its own. In the swim setup, each forever-sequence moves fish to `(1124, 100)` and back to `(-200, getY())`. After its first pass a fish slides toward y 100 on the way right. Its `getY()` is read when the action is built, so I'll use that same value for the right-hand target in all three places. In the boat drag handler, `event.getTarget().setX` is limited to `fish_x >= -20 && fish_x < 1024`, but the hook's `setX(fish_x - 69*2)` runs unconditionally. Dragging past a limit moves the hook while the boat stays put. Moving the hook update inside the bounds check keeps the 138 px offset intact.

The test harness has its own model of fish paths for aiming casts, and it currently assumes the line toward `(1124, 100)`. That needs to become "a fish keeps its own height past a turn", or the aiming helper will miss.

The new test should find a real catch in flight, with two moves left before that catch's cast. It then spends the last move by casting while that catch is still in `boatGroup`. It should assert that `isfishing` is true and the fish is still flying at that point. After the fish leaves the group, no dialog should be in `successFailGroup`. The fail title should appear only once the last cast finishes.